The support feature availability check still reads help-centre toggles and the account list through older-style accessors. It should use the toggle enabled check and the repository's accounts source, without changing the result: unmapped or disabled regions count as off, and account order is kept.

Right now each region is mapped through regionFeatures to a feature name. If there is a name, I fetch a config object with FeatureToggles[it], and the nullable isTrue extension decides the result. A null config, which happens when the region has no mapped feature, counts as not available. The accountsOrEmpty helper calls getAccounts().firstOrNull() and falls back to an empty list. I want to ask the toggles directly whether a feature is enabled and read the repository's accounts property instead. Both are probably the preferred accessors now.

Because featureName?.let { FeatureToggles.isEnabled(it) } yields a nullable Boolean, I compare it with == true. That way a missing mapping and a disabled toggle both drop the region. The filter still keeps region order, and the comment should now say a null config counts as off. accounts.firstOrNull() still has to give an empty list when nothing is emitted.

Tests should cover these cases. A region with no mapped feature is excluded. A disabled toggle excludes its region. Available lists regions in account order. An empty accounts source falls through to the legacy help path.